When a camera name, Wi-Fi password or file path contains characters such as '&', '#' or '+', the set command sends a broken request. The value gets cut off or misread, so the camera stores the wrong string. Such values should reach the camera exactly as the user typed them.

Right now the set-command builder in AllWinnerCommand starts from API.SET_BASE_URL plus cmd. It appends "&par=" and "&str=" only when those values are non-empty, and it adds them raw. The comment even says values must not contain '&' or '='. In practice str holds user-entered names, passwords and paths, so that rule breaks all the time. An '&' starts a new parameter, a '#' turns the rest into a fragment, and '+' may be decoded as a space. The request then goes out as a POST with an empty body, with everything in the query string, so I can't work around this by moving the data into the body without changing the protocol.

I'll percent-encode only str with Uri.encode. I'll allow '/' and ':' through unencoded, because paths need their slashes and probably drive-style colons, and the camera most likely expects them literal. I'll leave par alone for now, since it looks like a numeric or enum argument, though that still needs a look. The comment should be rewritten to match. A test should check that a str with '&', '#', '+' and a space is encoded in the URL, and that a path like "/mnt/sd:x" keeps its '/' and ':' unchanged. I should also confirm whether other callers already encode str before passing it in, because encoding it twice would break those values.